On the instrument detail screen, an instrument with no cover shows empty text under both the detail tab and the certificate (资质证照) tab. The description and certificate text should show whether or not a cover exists. Today, records without cover media look blank.

In both tab handlers of InstrumentDetailActivity, binding.tvContent.text is set only inside the `if (cover != null)` block. The detail tab sets it from module?.instrumentContent before rebinding the video. The certificate tab sets it from module?.certificateContent after onBindVideoUrl. So when module.cover is null, tvContent is never updated. It keeps whatever it held before, which is blank or the other tab's text. The text has nothing to do with the cover. Only the video binding needs it.

I'll move the text assignment above the null check in both handlers. The cover guard then only protects getCoverImageView and onBindVideoUrl. Because the text now runs without the guard, a null content field would reach Html.fromHtml, so I'll pass `?: ""` as a fallback. A test should remove "cover" from a seeded instrument, open it, and click relative02. Then it should check that tvContent shows the certificate text, 计量合格证.